ArrangeMonthsActivity declares fields it never uses: the btnNext and btnHome buttons and the secondAnimation drawable. This dead state clutters the class and hides which views and animations the screen really drives. As part of a wider cleanup across the activities, remove the unused members without changing behaviour.

ArrangeMonthsActivity declares btnMenu, btnSound, btnNext and btnHome as Buttons, and background and secondAnimation as AnimationDrawables. Only btnMenu, btnSound and background appear to do anything in the screen. btnNext, btnHome and secondAnimation look like leftovers from earlier layouts or a second animation that was never wired up. Before deleting them I still need to search the rest of the class, including the pager adapter and any inner classes, for reads or writes such as a findViewById assignment or a click check on those names. Any such use has to go too, or the class will not compile.

I am only trimming the declaration lists, not rewriting them. Related activities get the same treatment: SpellMonthsActivity, LearnActivity, FindMonthActivity, MatchSeasonActivity and HomeActivity drop their unused fields or helpers, and the month shuffle in SpellMonthsActivity and the shuffles in MatchSeasonActivity now take bounds from the arrays instead of hard-coded numbers. The behaviour of this activity should stay identical. A build plus a quick run of the arrange-months screen should confirm that the menu button, the sound button and the background animation still work.